The bloodwork entry screen still calls the old sync entry point on BloodworkSync and expects an EmptyResult. The sync API has moved to a Unit-emitting observable, so this screen no longer compiles. It should trigger the same fire-and-forget sync after saving an entry, with errors still logged.

Right now BloodworkEntryFragment, when it has a context, creates a new BloodworkSync, calls sync(), and subscribes with ignoreResult, which takes an EmptyResult, and with AppLog::logException for errors. The sync class now exposes its work through toObservable() and emits kotlin.Unit instead of a results type. BloodworkFragment is moving to Unit at the same time, in its onSyncFinished callback. So the cause here is the changed API, not a behaviour bug. The simplest fix is to call toObservable(), change ignoreResult to take Unit, and import kotlin.Unit in place of results.EmptyResult.

I keep ignoreResult as a static method reference rather than using an inline lambda. That keeps the Java-side signature explicit and matches the style in BloodworkFragment. I still need to check that the results.EmptyResult import has no other users in this file. A test should pin down two things. Saving an entry subscribes to the sync observable only when getContext() is non-null. A sync error reaches AppLog.logException and does not crash the screen.